Some names in the ZalteVelSdkMgr SDK wrapper are misspelled or unclear. The public customer-service method is called "ContractCustomService" when it means contacting customer service. The role-rename parameter and the notification listener variable also read poorly. The names should say what they mean, so callers and maintainers can find and understand these entry points without guessing. Behaviour must not change.

ZalteVelSdkMgr wraps SpadeSDK calls. After init it builds one SNotificationListener, held in a local called snotListen, and registers it with SNotificationCenter for the "GET_PHONENUM_SUCCESS", "REGISTER_START" and "REGISTER_FINISH" keys. Renaming that local to notificationListener touches only the three add calls in the same method. The parameter of RoleNameUpdate, _changName, is passed straight to SpadeSDKPlatform.onRoleNameUpdate inside a main-looper Runnable, so _newName must replace it in both places. Because it is final, the anonymous class can still capture it. The method name RoleNameUpdate stays as it is. I leave the leading underscore and the odd double space after "public" alone, to keep the edit narrow.

The one rename with reach is ContractCustomService becoming ContactCustomerService. Its body checks isFunctionSupported("contactCustomerService") and does not change. It is public, so every caller has to move to the new name: probably Java code elsewhere, and possibly a bridge that finds the method by its string name, such as JNI or a scripting layer. A call by string would not fail at compile time, so I still need to search the project for the old name, including non-Java sources. I could keep a deprecated alias, but I update the call sites instead. A test should check that calling ContactCustomerService still reaches the SDK when the feature is supported and returns early when it is not.